In the rules list, a "remind me" rule gets the wrong header and icon. A rule whose action reads something like "Remind me every 5 minutes until I dismiss it" shows up as a Dismiss rule, because its text also mentions dismissing. Reminder rules should show the "Remind Me" header with their own icon and background, the same way the other action types get their own header and icon. Copy rules, dismiss-only rules and the others should look exactly as they do now. Users scanning their rules need to tell reminders apart from dismiss rules at a glance.

When a row is bound in RulesAdapter, the header and icon come from a chain of keyword checks on DO_ACTION, lowercased with Locale.ROOT. The first match wins. In that chain "copy" is checked first and "dismiss" comes well before "remind", which sits after the "Mute" branch. A reminder's action text probably always says something like "until I dismiss it", so every such row stops at the dismiss branch. The "Remind Me" branch never runs for it, and the row shows the clear-all icon on color_back_5. That is the whole bug: the order of the checks is wrong, and the remind branch itself is fine.

The smallest fix is to move the remind branch so it comes just before the dismiss branch, and keep its icon, background, color filter and header text as they are. I could instead make the dismiss check stricter, for example by excluding texts that contain "remind" or by matching whole phrases. But that spreads knowledge of reminder wording into the dismiss branch, and it breaks the simple "first keyword wins" model the rest of the chain uses. Reordering keeps that model. I'll update the comment above the chain so it records why "remind" must come before "dismiss", next to the existing note about "copy" beating "reply".

Edge cases. An action containing both "copy" and "remind" still shows as Copy, because copy is checked first. Between copy and the new spot there are other branches, one of which sets "Custom Alert", and their keywords are checked before "remind". Any reminder text that also holds one of those keywords would still match them first; I should look at what those keywords are. A plain dismiss action never contains "remind", so it still reaches the dismiss branch. Moving remind above the Mute branch could only matter if a text held both keywords, which seems unlikely, but I'll keep it in mind. If nothing matches, the row is still left unchanged.

For the test, MainActivityTest's rowSentenceAndHeaderFollowTheRule is the natural place. I'll swap the second rule for "Remind me every 5 minutes until I dismiss it". The test should check that the sentence text carries the full action and that the header reads "Remind Me", not the dismiss header. The copy row stays as the check that ordering still favours Copy.